When a chapter is paused while its images are still downloading and is then resumed, it does not reliably finish. The requests from the first run keep reporting back after the pause has already counted every unfinished image as failed, so the chapter's and manga's status can be pushed the wrong way by stale results. Pausing should fully end the running image downloads, and resuming should download the chapter cleanly so that both the chapter and its manga end up marked done. This matters because pause and resume is an everyday action in the download screen.

Today each image task starts with `task.download().subscribe(new ImageStatusConsumer(task))`, both when a new image task is inserted and when a failed one is reset. The returned subscription is thrown away. `cancelDownload(chapterId)` only calls `DownloadQueue.getInstance().cancel(chapterId)`. So when a chapter is stopped, the stop counts every unfinished image as failed, but the old Rx subscriptions stay alive. Their callbacks (`onStart`, `onSuccess`, `onError`) still set `state` and emit into an `ImageStatusConsumer`. After a resume, a new consumer is attached to the same task. Two generations of results then feed the chapter's succ/fail tally, and the chapter can be settled as done or failed before its fresh run completes.

My plan is to keep the live subscriptions per chapter, keyed by the image task's tag (the chapter ID), in a `CompositeDisposable` map. A single `startDownload` helper will replace both subscribe sites. `cancelDownload` will remove and dispose the chapter's composite before cancelling the queue. When the completion branch settles a chapter's status, it will also drop the chapter's entry so the map does not keep finished chapters. I could instead try to make `ImageStatusConsumer` ignore results by checking some generation counter, but disposing the subscription is simpler and matches how Rx is already used here.

Disposing alone is not enough. `download()` is a cold `Observable.create` whose network callbacks write `state` directly, and a late callback from a cancelled request could still overwrite the state of the resumed run. So each callback should return early once `emitter.isDisposed()`. I will note that in the javadoc. The removal on completion and the removal in cancel may both happen for one chapter, and that is harmless.

The test should use the stub `ContentServer` with `ApiClient.setBaseUrl`, fetch download info for manga 4, and submit its first chapter. It then pauses the chapter through `TaskManager`, checks that the chapter's status (kept in `getFileSize()`, an unclear field name) is `STATUS_FAILED` right away, and resumes it. It waits on the main looper until that status reaches `STATUS_DONE`, stops the server in a finally block, and asserts that the manga task's status (in `getPriority()`) is `STATUS_DONE`.